This file still imports Analytics, LogEvent and Navigator from the old `common` package, RewardedAdManager from `reward`, and Logger from `log`. Those locations are being retired across the app, so these references no longer resolve. The file should point at the consolidated packages and compile again.

Right now this file pulls Analytics, LogEvent and Navigator from `common`, RewardedAdManager from `reward`, and Logger from `log`. The rest of the project is moving onto a consistent layout: `util` for helpers such as Analytics and Navigator, `logging` for Logger, and `ads` for ad managers. Once the old packages are gone, these imports will break the build. I only need to retarget the imports. Call sites keep the same simple names, so nothing in the body should have to change, provided the relocated classes keep their names and public APIs. That still needs a look.

LogEvent is the one I'm least sure about. It needs to actually exist under `util` and not somewhere else. The imports already on the new layout, such as `shared`, `pref` and `config`, stay as they are. Other files are being migrated the same way. The real check is that the module compiles and that analytics and logging calls still resolve to the intended classes.